The name of the shared preferences file and the names of its keys are typed out as string literals in several places. Every reader and writer of app settings should go through one common definition. That way the database version, sound, vibration, countdown and show-answers settings can't drift apart through a typo or a later rename.

In QuestionsDB, getDatabaseVersion reads "DatabaseVersion" from a preferences file named by the literal "football_quiz_prefs" with mode 0. The copy routine writes the new version back to that same literal. QuestionActivity repeats the literal and also spells out the "sound", "vibration", "countdown" and "show_answers" keys. ProgressActivity already uses PrefsActivity.PREFS_NAME and PREF_SOUND. So the name lives in at least two forms, and a mismatch would quietly split settings into separate files. The version check would then fall back to "0" and probably recopy the database on every launch.

I'll point both QuestionsDB calls at PrefsActivity.PREFS_NAME. I'll swap the bare 0 for Context.MODE_PRIVATE, which has the same value and reads clearer. I'll do the same in QuestionActivity and ProgressActivity, using the PrefsActivity key constants there. I'll leave the "DatabaseVersion" key as a literal, since it's internal to QuestionsDB. I still need to confirm that PREFS_NAME equals "football_quiz_prefs", or existing users lose their saved settings and version. A test should write a version through one path and read it back through getDatabaseVersion.